The exam screen misbehaves in three ways that the tests do not catch. When the system recreates a paper, for example after a configuration change, questions can lose their content or show twice: fill-in-the-blank rows and the children of a compound question get duplicated or numbered wrongly. When a student leaves a timed paper, the countdown can still hand it in later. When an attachment upload fails, the student gets no clear message and an earlier file URL stays attached to the answer. Each of these should be fixed and held in place by a regression test.

Today the question fragments keep their question, number and show-answer flag only in fields that are filled by the static `newInstance` setters. After the system recreates them, those fields are empty. `ExamQuestion6Fragment` also adds a fresh set of child fragments on every view build without removing the children the system restored. `BlankFillView.setQuestion` clears its lists but leaves the old rows in the container. So a recreated paper can show blank fields twice, hold four child pages where two belong, or show a question with no title. The fixes are to put those values into the arguments bundle and read them back in `onCreate`, to remove old children and old rows before rebuilding, and to write each child's answer into the `mDataList` entry for its own question number rather than its tab index. Most of that lives in the fragment and view classes. In ExamTest I pin the behaviour down.

The existing `open()` helper probably hands back only the activity. A recreate or a destroy needs the `ActivityController`, so I add a small private helper that opens a test the same way `open()` does. It fetches the test info through `LmsDataService`, calls `ExamActivity.actionStart`, takes the next started `Intent` from the shadow of `host`, builds the activity from that intent, and waits until the `exam_vp` pager has an adapter. This keeps the start path real and avoids building the screen some other way.

The first test recreates paper 701 and reads the fragments again. It checks that question 1's title starts with "1、 " and question 5's with "5、 ", which catches lost or shifted numbers. It checks that the blank question's `itemContainer` has exactly 2 children and that the compound question has exactly 2 child fragments. Both catch duplication. The same test then opens paper 702, which has a 30-minute limit, and pauses, stops and destroys it. It idles the main looper for 31 minutes, settles the stub server, and asserts that there is no record for 702 or that its `records` count is 0. How the activity's timer is wired still needs a look, but the test only asserts the outcome: no hand-in after the student has left.

The second test covers uploads. It attaches a picture to the short-answer page, which must succeed and leave a non-empty `getUploadFileUrl()`. It then routes `api/uploader/upload` to throw an IOException and repeats the pick through the file-picker sheet's photo button. It waits for the progress dialog to close and expects the toast "附件上传失败，请检查网络连接！" and an empty upload URL. That matters because a failure must not quietly submit the earlier file as the answer.

For edge cases, the null-safe equals swaps in the answer views matter because a recreated or unanswered question can have a null user answer. `ExamDao` needs to reuse the paper's existing row so that saved items attach to the right paper. I keep the assertions on visible text, child counts and server records, not on private fields, so that the tests stay valid when the internals change.